BaseFragment's default view-model factory hook is typed with an unclear lifecycle name, z0_2, instead of the real ViewModelProvider.Factory. The fragment should speak the same factory type as its base class and the view-model wrapper. That keeps the code readable and lets the types line up across the hierarchy.

Right now BaseFragment overrides e() returning z0_2. It takes super.e() as a z0_2, then wraps it together with components from the activity. The base fragment d0_2 is moving to declare e() as returning ViewModelProvider.Factory, built from getDefaultViewModelProviderFactory(). ViewModelFactoryWrapper is also moving to implement ViewModelProvider.Factory and to take one as its default factory. If BaseFragment keeps z0_2, its override no longer matches the base signature, and the value it hands to the wrapper has the wrong type. So I am switching the import, the return type and the local to ViewModelProvider.Factory. I could keep z0_2 as an alias, but that leaves two names for one concept.

The logic itself stays the same: super.e(), the entry-point lookup and the wrapping of the default factory. The one thing to confirm is that nothing else still expects z0_2 from BaseFragment.e(). BaseHiltActivity gets the matching change on the activity side. A test should check two things: that a view model requested from a Hilt fragment still resolves through the default factory, and that the fragment's default factory is a ViewModelProvider.Factory.